In TextInputBinding3, the visibility for the description and the required marker is set with bare integers (8, 4, 0). A reader must know that these mean GONE, INVISIBLE and VISIBLE. I want the named View visibility constants used instead, so the intent is clear at a glance and matches the related field bindings.

Today descriptionVisibility becomes 8 when descriptionNull holds and 0 otherwise. requiredVisibility becomes 4 when required is true and 0 otherwise. The comment above the description branch already spells out that 8 is View.GONE. The sibling binding EditableFieldBinding2 has the same pattern with 4 and 0 for _invisibleVisibility. The values are correct. The problem is readability: the meaning lives only in comments or in the reader's memory. Swapping in View.GONE, View.INVISIBLE and View.VISIBLE keeps the exact same integers, so behaviour does not change. It also removes the need to cross-check the comments.

I leave the dirtyFlags bit masks (8192, 4096, 32768, 16384) alone. They are binding bookkeeping, not visibility values, and have no framework names. One thing to look at: the required branch hides the marker when required is true, which reads oddly. Still, a constant rename is no place to change logic. I also need to make sure View is imported in this file. A test would check that both visibilities resolve to the same values as before for each input.